StopContinuation, which holds the state of a suspended stop call on SessionGuard, is still built on the stock Kotlin continuation base class. The rest of the code now uses the project's own continuation base type. Stop should suspend and resume on that same base so it links and resumes correctly.

Today StopContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl, and it overrides invokeSuspend. That override stores the resumed value in result, ORs Integer.MIN_VALUE into label, and then continues stop from its label. The other continuation classes are moving to cg.c_2, and their resume hook is the method z. If this class keeps the old base, the runtime probably never calls its invokeSuspend, and a suspended stop would not resume. It would also no longer fit the parent continuation that SessionGuard passes in.

I will switch the superclass to cg.c_2, retype the constructor parameter to cg.c_2, and rename the override to z. The body stays as it is: it stores result, sets the sign bit while keeping the low 31 bits of label, and re-enters stop. Some sibling classes take ag.d_2 in their constructors, but this one already takes the narrower implementation type, so I keep it narrow. I still need to check every place that constructs StopContinuation. A test should suspend stop, resume it through z, and check that result holds the value and that execution continues at the saved label.